The goods-collection screen still relies on the shared base activity's cached `mContext` and `inflater` helpers, which are being phased out across the app's activities. It should build and behave the same using only standard Activity facilities, so the base class can be slimmed down.

Right now `createBinding` inflates `ActivityMyCollectionGoodsBinding` through an inherited `inflater`. The sub-item click handler builds the `GoodsDetailsActivity` intent with `mContext` and launches it through `mContext.startActivity`. Both come from the base class. Sibling activities are moving to `layoutInflater` and to the activity itself as the context, so this screen should follow. The Activity's own `layoutInflater` is the natural replacement for `inflater`.

For the context, I use `this@MyCollectionGoodsActivity` rather than a bare `this`. The code sits inside an adapter click lambda, and a bare `this` there is unclear or may not mean the activity. Starting from the activity context avoids any need for task flags. The `ClickThrottle` debounce, the `goodsDetailsId` extra and the `spuList[subPos]` lookup stay as they are.

A test should pin down two things. The screen must still inflate. Tapping a store's goods item must still open `GoodsDetailsActivity` with that item's id.